The More Apps screen calls its networking, image-loading, AppCompat and RecyclerView libraries through short, unclear names (e_2, i_2, p(), RecyclerView.g_2, d0, a(...) and similar). These do not match the libraries' public APIs, so the screen cannot be relied on to build or to have its callbacks invoked. It should use the real APIs while keeping its behaviour. The app list still loads as a JSON array at low priority with tag "test". Icons still load with their spinner handling. Navigate-up still closes the screen, and the grid spacing stays the same. The back key should simply close the screen the standard way.

Today the activity loads the list by filling a builder object (e_2.e_3) field by field. It sets a tag of "test" in `d` and a LOW priority in `a`. It then wraps the builder in an e_2 request, sets its response type to JSON_ARRAY and attaches a MoreAppsResponseListener. Finally it hands the request to `c.c.g.b_2.a().a(req)`. The adapter does the same sort of thing. It overrides `b(int)`, `a(ViewGroup, int)`, `a(d0, int)`, `a(int)` and `a()`, loads icons with `c.e.a.c_2.d(context)...`, and wires clicks on `holder.a`. The grid decoration overrides `a(Rect, View, RecyclerView, a0)`. Because none of these names lines up with the library signatures, RecyclerView would not call them as adapter callbacks, and the request chain is opaque and fragile.

The fix is to use the published API for each library. For the network call I build an `ANRequest.GetRequestBuilder` from the URL, call `setTag("test")` and `setPriority(Priority.LOW)`, build it, and call `getAsJSONArray` with the listener. I could mirror the old approach by poking the equivalent fields directly. I reject that because the public setters are the supported surface, and `getAsJSONArray` sets the response type and submits the request in one step. For icons I use `Glide.with(context).load(icon).listener(...).into(holder.logo)`. Clicks go on `holder.itemView`.

The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so its overrides are `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`. The bodies stay as they are: view type 0 for every row, id equal to position, count equal to `apps.size()`, and the cast to AppViewHolder in bind. AppViewHolder extends `RecyclerView.ViewHolder`. The decoration extends `ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. It still reads the layout position through `getViewLayoutPosition()` without using the result, and it still applies the same margin on all four sides. The up handler becomes `onSupportNavigateUp`, which calls finish and returns the super result.

Back handling changes on purpose. Right now `onBackPressed` runs `ExitHelper.handleBackPress()` before `finish()`. On this screen, back should behave like a normal activity, so I call `super.onBackPressed()` and keep the `finish()` after it. The extra finish is redundant but harmless. I still need to check whether ExitHelper has other callers, or whether it can go once nothing uses it.

Related pieces must move with this. LogoRequestListener has to implement Glide's `RequestListener<Drawable>` and hide the tile's progress bar in both `onLoadFailed` and `onResourceReady`, returning false so Glide still draws the result. MoreAppsResponseListener probably needs to implement the networking library's JSON-array listener interface so that `getAsJSONArray` accepts it; that still needs a look. The splash and drawer activities get the same treatment for Firebase, the ads SDK, ActionBarDrawerToggle and NavigationView. The `try`/`catch` around the request stays, so a bad URL or builder failure is still only printed and does not crash the screen.

A test should check that the adapter reports `apps.size()` items, view type 0 and item id equal to position. Binding should set the name text and select it for marquee, and a tap on the item view should launch the store intent. The outgoing request should carry tag "test" and priority LOW and be requested as a JSON array. Both back and navigate-up should finish the activity. The decoration should give every item equal offsets on all four sides.